Every screen picks its Square font weight by passing a raw string such as "REGULAR" to FontManager.getSquareFont. A typo in that string would compile fine and only surface at runtime, and the valid weight names are not stated anywhere. Font weight selection should be checked by the compiler and consistent across the achievement dialog, the settings and game screens, and the leaderboards.

At present AchievementDialog styles its title, description, points and percent TextViews with FontManager.getSquareFont(getActivity(), "REGULAR"). AchievementsFragment, SettingsDialog, LeaderboardsFragment, GameSettingsFragment and GameFragment pass the same literal. How getSquareFont maps that key to a typeface and what it does with an unknown key still needs a look. Either way, a misspelling would never be caught by the compiler. I'll introduce a named constant, FontManager.TYPEFACE_REGULAR, and make every call site use it. A constant keeps the existing String parameter, so the change is small and mechanical. An enum would be stricter, but it would change getSquareFont's signature and every caller at once, which is more than this needs.

The constant has to hold exactly the string getSquareFont already expects, so that no screen changes its look. Callers in the further changed files should be converted the same way. Afterwards, searching for the literal "REGULAR" should turn up only FontManager itself. Checking FontManager for other weights is worthwhile too, since those probably deserve their own constants. A test should confirm that getSquareFont with TYPEFACE_REGULAR returns the same typeface as the old literal. The rest of each screen's setup, such as setText calls and listeners, stays as it is.